The sticker refresh coroutines still use the legacy `utils.ThreadUtils.postOnMain` helper to publish LiveData updates. Other code, such as the collage editor fragment, already uses the shared coroutine helpers in `app.util3`. Bring these classes onto the same main-thread helper so the old utility can be retired.

In RefreshDataCoroutine, the asset-backed categories get wrapped in a ResourceDataParcelable with STATE_SUCCESS. That result is handed to stateLiveData through ThreadUtils.postOnMain, and the asset list is deliberately posted before the network call. After the remote categories are concatenated, the same thing happens again. ReloadWhenDownloadedCoroutine does one such post as well. The codebase is moving to the app.util3 coroutine helpers, with launchIO already imported from there in the collage fragment. The ThreadUtils dependency is the leftover to clear out. I'll switch each call site to launchMain from app.util3 and drop the import.

postValue is already thread-safe, so the main hop isn't what makes this correct. I'm keeping the wrapper so it matches the rest of the codebase rather than unwrapping it. One ordering edge case remains. The code relies on the asset post landing before the remote one, and both go through the same helper. I still need to check how launchMain dispatches, to confirm that order holds. A test should feed a fake Source and assert that stateLiveData emits the asset state first and the remote state second.